The auth network code in AuthNetwork no longer compiles against the current APIs of its helpers. The referrer sender now exposes its referrer as a property instead of through a getter, and query-parameter appending is now an extension on the protocol. The download, referrer, guest-login and login request builders should be updated so the module builds again, with request contents unchanged.

Today AuthNetwork reads the install referrer through AnalyticsReferrerSender.getReferrer() in two places: the download request builder and the referrer call. The guest login and login builders also call a free function, appendQueryParameters(protocol, protocol). Both helpers have been reshaped. The referrer is now a Kotlin property, `referrer`, and AuthV4Network still reads it through getReferrer() as well. The query appender is probably now an extension on Protocol that takes the source protocol as its argument. So the old call sites in this object no longer resolve.

I'll switch each use to the property access and to protocol.appendQueryParameters(protocol), passing the same protocol as both receiver and argument, just as the old call passed it twice. I won't add wrappers or keep the old getter around. Neighbouring modules are moving to the property and extension forms, and a shim would only hide the migration. Behaviour should not change: the same referrer value and the same query parameters go out. A test should check that the guest login and login requests still carry their query parameters, such as the country param and the sessionkey when set. It should also check that the download and referrer payloads still include the referrer data.